The scan fragment drives its function and velometer views through one-letter methods (a, b, d) whose meaning is unclear. That makes progress, colour, label and start/stop calls hard to tell apart and easy to misuse. The views and the fragment should use descriptive method names, and the base fragment's header and content fields should lose their m_ prefix, with scan behaviour left as it is.

In this fragment, velometerView2 gets a() to start the animation, b() to stop it, b(int) for progress, a(int) for the scan colour and a(String) for the label text. functionView gets a(int) from setFunctionProgress. onDestroyView calls d() on both views when they exist. Nothing about these calls says what they do, and the overloads on the same letter are the worst part. I am renaming them to startScan, stopScan, setProgress, setScanColor and setLabel in the view classes and updating every caller. The teardown in onDestroyView then calls stopScan. I still need to check that d() did nothing beyond stopping the scan, such as freeing resources, and that stopScan is harmless when the scan has already been stopped through stopVelometer2. setFunctionProgress passing progress into functionView.setScanColor reads oddly, so that call needs a look. I am not changing behaviour, so the existing null checks stay. setVelometerProgress and startVelometer still have no check and depend on switchState(VELOMETER) having created the view.

In BaseFragment I am dropping the prefix from m_contentLayout and m_headerView, which become contentLayout and headerView. m_core keeps its name for now. Subclasses that touch those fields need updating. A test should show that the view receives start, progress, colour and label in the same order as before, and that onDestroyView works with either view null.